The login password's MD5 hash is kept in the app's shared preferences exactly as given, readable by anyone who opens the preferences file. It should be stored encrypted, the same way the device password already is, while callers still get the original hash back when they read it.

Right now AppKeeper writes PASSWORD straight into sdf in two places: setPassword, and the bulk edit in setLoginInfo that also stores the account, user id, name and identity. getPassword returns whatever string sits there. The device password is already kept through RsaUtils, so the simplest consistent fix is to wrap both writes in RsaUtils.encrypt and the read in RsaUtils.decrypt. Everything above AppKeeper keeps seeing the plain MD5 hash, so login and auto-login callers need no change. A short doc comment on setPassword will note that it follows the device-password convention.

Edge cases need a look. Before anything is saved, the read gets null, so I have to confirm how RsaUtils.decrypt handles null. Values saved by older builds are unencrypted, and decrypting them may fail. Any other code that writes the PASSWORD key directly would skip encryption, so I should search for one. The login test should check that getPassword still equals the MD5 hash. It should also check that the raw "password" value in the "AppKeeper" preferences is present but does not contain that hash.